The fund holdings overview activity (the screen routed at /fortune/fund) no longer builds against the libraries the app now uses. It points at a display-utils class and a visibility helper by names that no longer resolve. It reads a feature flag and the wealth data manager's fund data as plain properties. It calls a binding factory and an empty-view setter that do not exist, and it reaches the router without its shared instance. The screen should compile again and behave as before: same summary, same empty state, same auto-invest routing.

This activity is a list of compile breaks, not a logic bug. It imports DisplayUtils from a package that is probably gone and setShown from the unnamed package. It reads VendorFeatureConfig.isAssetFundTotalReturnEnabled and WealthDataManager's utData and wutHolds as properties, and it inflates its binding through a method called c. The empty view is set up with setImageAndText. In the auto-invest click, the first branch starts from a bare AppRoutes and calls openWebViewWithApi on it. The else branch right below uses AppRoutes.instance, so the file contradicts itself, and the sibling strategy fragment has the same bare-AppRoutes problem.

The cause looks like drift between this screen and the APIs it depends on. The flag and the data manager expose functions, so the fix is to call isAssetFundTotalReturnEnabled(), getUtData() and getWutHolds() directly. A generated view binding gives inflate, so c becomes inflate. DataEmptyView's setter is probably setEmptyContent now, and it should still take the same icon and string resources. The router call needs .instance, matching the else branch.

For the two imports I'll alias rather than rename call sites. DensityUtils comes in as DisplayUtils, and setVisible comes in as setShown. That keeps every use in the body untouched, which keeps the fix small and lowers the risk of missing a use further down. Renaming at each call site would be cleaner in the long run but would touch far more lines for no change in behaviour. One thing still needs a look: DensityUtils and setVisible must take the same arguments the old call sites pass.

Behaviour has to stay as it is. incomeEnabled is still read once, when the activity is constructed. The empty view is still created only when the adapter exists and has no empty view yet. showSummary still returns early when the fund data is null, which leaves the previous summary and list on screen. The auto-invest tap still opens the web page only when the account is settled and trading is confirmed, and opens account status otherwise. Other modules need the same treatment, like the strategy fragment's font helper and argument keys, but those live in their own files.

A test should check a few things. The activity inflates and sets its content view without error. With an empty adapter, the empty view shows common_list_empty and wealth_hold_list_empty. With getUtData() returning null, tvTotal keeps its earlier text. Both auto-invest branches should be covered: settled and confirmed goes through AppRoutes.instance to the auto-invest web view, and any other state goes to account status.